The home-screen test helpers hold two general-purpose steps: logging in the seeded customer and tapping the row that shows a given text. Other test areas need these too, so they should live in the shared test host that every suite can reach. The home tests should keep behaving exactly as they do now.

Right now HomeSteps.logIn replaces the Room user row with the seeded customer 101 and stores "first_time" in the session. It takes email, isVendor and blocked as parameters. HomeSteps.clickRow finds the visible TextView whose trimmed text matches, either within a given root or in the topmost window that shows it. From there it walks up to the nearest view, itself included, that has click listeners, performs the click and then waits. Neither step depends on anything specific to the home screen, and clickRow already leans on AppHost.viewWithText and AppHost.waitUntil. So I am moving both to AppHost and keeping HomeSteps for the home-specific steps. I am not leaving delegating copies behind.

The new login takes a user built by AppHost.asha(...) instead of three loose parameters, which keeps the variations easy to express. Every call site has to switch over. That covers this location picker test and the other home suites, as well as HomeSteps' own uses inside its pick-location, date/time and band helpers. No new test is needed. The existing ones should pass unchanged, which confirms the move kept the behaviour the same.